The home screen's side menu only offers data loading, uploading and the user profile entries. Staff cannot reach location tracking, the camera, saved images or the messenger from it. The shop panel's side menu offers none of the shop's reports. The home menu should gain a "Tool" section with Location, Camera, Image List and Quademex Messager. The shop panel menu should list SellOut Detail, Employee List, SellOut Chart and Display-Issue-Promotion.

Today the item-building code in MenuList has one branch, probably keyed on isMain, for the main screen. It adds Load Data and Upload Data, then the "User Profiler" category with Change Pass and SignOut. It has no branch for other screens, so it adds nothing for the shop panel. ShopPanelActivity sets isMain to false and, in its click callback, plans to pass Shop_ID and Cate_ID for the four report names. Those rows must exist and carry exactly those titles. GeneralReportActivity likewise needs isMain set to true before initMenu runs.

I'll add a "Tool" category between Upload Data and "User Profiler" holding Location, Camera, Image List and Quademex Messager. I'll add an else branch listing the four shop reports. I'll take the titles from the KEY.MENU constants rather than repeating literals here. The callback matches on titles, so a typo would quietly drop the shop data. The click handling that maps these titles to activities still needs a look. A test should check the order of the titles from "Tool" through "User Profiler" in the home menu. It should also check that each tool row opens GpsTrackingActivity, TakePhotoActivity, ImageGridViewActivity and MessagerSMS in turn.